When a date-time picker gets its saved state back before it has been laid out, the hour and minute return but the day wheel does not show the saved day. A restored picker should show the same day it had when saved, not a stale one.

In ScrollTextView, setCurrentItem with animated true calls scrollItems(index - currentItem, 0). A scroll goes no further than the view's height. Before layout the height is 0, so the animated path barely moves and currentItem stays where it was. The restore path probably selects the day with animation, which would explain why the day is lost while hour and minute, set without animation, come back. I will only take the animated path when getHeight() > 0. Otherwise the code falls through to the immediate branch that resets scrollingOffset and sets the item directly. Fixing this inside the view, rather than passing false at each call site, covers every caller that runs before layout. The empty-data early return and the index clamping stay as they are. I will also update the doc comment to say that scrolling happens only once the view is laid out.

In PickerTest, the restored CustomTimePicker should go through show(restored) after restoreHierarchyState. The existing 9:42 check should still pass. A new check should confirm that the mc_scroll_day wheel's getCurrentItem() equals picker.getDay() - 1, so the day set before layout survives once the picker is shown.